The sharing-screen Robolectric tests (manage recipients, multi approval, share history, retract access, share lock) depend on a separate ShareSteps helper. That helper sets up a paid group with a friend and hands back the owner and friend uids as shared state. Each test also has to call settle() after opening a screen. I want these tests to use the common JobSteps helpers so the setup and navigation work the same way in every suite and each test owns the uids it uses.

Right now ManageRecipientsTest imports next and put from JobSteps and everything else from ShareSteps. In setUp it calls paidGroupWithFriend(), which probably fills in an ownerUid that the test then reads. It opens the recipients screen with next(moreOptionsClick("Manage recipients"), ...) followed by settle(), and after moving to Activity_ManageRecipientsAddGroup it calls settle() again. The same pattern appears in the other sharing tests. I am moving them onto a single wildcard import of JobSteps, which should cover ownerWithFriend, fromMoreOptions, map, click and next. Each test then keeps its own ownerUid field, set in setUp from ownerWithFriend(); the tests that need the friend also keep friendUid from uidOf(FRIEND). Keeping the uids in the test class makes the data each test writes easy to see.

fromMoreOptions should open the screen and settle it in one step, so the separate settle() calls go. I am also dropping the settle() after next() into the add-group screen. That is only safe if next() already waits for the database reads, which I still need to check. The assertions stay the same: the recipients list has 1 row before anything is added, and recipient_email equals just "new@example.com" once the candidate screen opens. If either fails after this switch, the cause is the timing of the new helpers, not the screens. RetractAccessTest also needs confirm(latestSweetDialog()) and waitFor, which JobSteps must provide.